The getItemViewType implementations on form tree nodes and question classes return bare integers such as 0, 1, 2, 30, 100 and 180. These values drive adapter view selection, so their meaning is unclear and drift is easy. Each type should be named in a single place.

Today FormTreeNode.getItemViewType returns 0, PageTreeNode returns 1, LinkedPageTreeNode returns 2, GroupTreeNode 30, GroupIterationTreeNode 31, and the question classes return values like 100, 120, 121, 122, 141, 152 and 180. ElevatedSectionTreeNode even compares against a raw 21 in isChildElevated. Nothing ties these numbers to the view holders that consume them, so adding a kind or changing one means hunting through scattered literals. I'll define named constants on ViewHolderFactory, since that is the class that turns view types into holders. Then every getItemViewType returns a constant from there. FormTreeNode's 0 becomes VIEW_TYPE_UNKNOWN, which says that a form node has no dedicated view.

The numeric values must not change. The factory's switch, and anything that persists or compares these ints, probably still expects the old numbers. So each constant has to equal the literal it replaces, including 21 for VIEW_TYPE_ELEVATED_SECTION. The factory's own dispatch should probably use the same constants. A test should assert that each node and question reports the same int as before, and that ViewHolderFactory builds the expected holder for each constant.